The booking cart's contract no longer matches the code around it, and the cart module does not build. The view model, the subscribe effects and the notify-parent action already speak one vocabulary: a cart input type with a processing-updated input, a cart event type, cart outputs handed to the parent through an output callback, and a parent-processing state field. The cart definition still uses the older action, effect and sheet-position names. The cart should expose the names its callers and the cart sheet expect, so the booking flow compiles and the sheet can report button, dismiss and drag results.

Right now `BookingCart` declares `CartStateFlow` as a `MutableSharedFlow<Action>`. Its `Listener` has `onEffect(effect: Effect)`. The parent inputs sit in a sealed `Action`, one of which is `ParentProcessing`. `CartEvent.InputReceived` wraps an `Action`, and the sheet enum is `State.SheetPosition`. The code that uses these has moved on. The view model imports `CartInput`, matches `ParentProcessingUpdated` and writes `parentProcessing`. `NotifyParent` is typed on `CartEvent` and carries an `Output`. `NotifyParentAction` calls `parentListener.onCartOutput(output)`. Apart from `CartEvent` and `parentProcessing`, those references fail to resolve against the current object, so the first job is to bring this file in line with them.

I want to rename and not add parallel types. If `Action` and `CartInput` both existed, `InputReceived` and `CartStateFlow` would have to choose one, and emitters would split across them. So `Action` becomes `CartInput`, and `ParentProcessing` becomes `ParentProcessingUpdated` to match its siblings. `InputReceived` and `CartStateFlow` move to `CartInput`. The view model keeps its local `Action` and `Msg` names through import aliases, so its `when` branches barely move. `Listener` stays a `fun interface`, so lambda implementations still convert. Its method becomes `onCartOutput(output: Output)`, and a new sealed `Output` holds what the parent receives: `TipSelected`, `Collapsed`, `Expanded`, `ContinueClicked`, `BookClicked`, `EditClicked` and `Discard`. I leave the existing `Effect` class as it is for now. Whether anything still needs it is worth a look later.

The sheet talks about "cart visibility", the "button state", the order selection and whether it is updating. I rename the enum to `CartVisibility`. An import alias keeps `SheetPosition` resolvable inside this file, so the stored field and its uses don't have to change all at once. For the other names I add read-only getters on `State` that point at the existing fields: `cartVisibility`, `buttonState`, `bookingOrderSelection` and `isUpdating`. No new backing state means the hand-written `writeToParcel`/`createFromParcel` pair stays in its current field order. In `createFromParcel`, the call to `BookingInfo.CREATOR` becomes `parcelableCreator<BookingInfo>()`. That is probably because `BookingInfo` is parcelized and its creator isn't reachable as a plain companion from Kotlin. The read order and the presence-flag comment for the overlay name don't change.

The sheet also needs events it can't send today. `ButtonClicked` and `Dismiss` are `TimedEvent`s with a `createdAt` default from `SystemClock.elapsedRealtime()`, like the other clicks, so two taps stay distinct. `SheetExpanded(expanded: Boolean)` reports where a drag settled. It has no timestamp on purpose, so two identical settle reports compare equal. The view model already maps `ButtonClicked` to `Output.ContinueClicked`. Whether `Dismiss` and `SheetExpanded` reach `Discard`, `Collapsed` or `Expanded` still needs checking in the rest of its reducer. If they don't, the `when` over `Msg` may stop being exhaustive.

Outside this file, whatever in the booking flow implements `Listener` has to switch to `onCartOutput` and handle `Output` and not `Effect`. Anything that emits `Action.ParentProcessing` into the cart flow has to emit `CartInput.ParentProcessingUpdated`. `CartStateFlow` has no replay or buffer, so an input sent before the subscribe effects start is still lost. The rename doesn't change that, and emitters should keep sending only after collection begins.

Tests should pin several things. A `State` with an overlay name must survive a parcel round trip with the same `bookingInfo`, `currentScreen` and overlay. `ParentProcessingUpdated(true)` must leave `isUpdating` true. `ButtonClicked` must produce a single `NotifyParent(Output.ContinueClicked)` and leave state unchanged. Running a `NotifyParentAction` must call the listener's `onCartOutput` with the same output. `cartVisibility` and `buttonState` must always equal the underlying `sheetPosition` and `primaryAction`.